When the stock tracker screen opens, a report is built from the empty default data before the business's real data has loaded, so the screen can briefly show an empty or misleading report. No report should be produced until the actual data for the business has arrived.

`source` starts out as an empty `StockTrackerSource()`. The job that collects `dataUseCase.observe(businessId)` replaces it and then calls `rebuild()`. But `rebuild()` probably also runs from other paths, such as a period change, and those calls read whatever `source` holds at that moment. If one fires before the first emission, the report is built from the placeholder and shows up as if it were real empty data. I'll add a `sourceReady` flag. It is set when the collector assigns `source`, and `rebuild()` returns early until it is true. I'm not switching to a nullable `source`, because the placeholder default is still useful elsewhere and a boolean touches less code.

One edge case is switching to a different business. `sourceReady` stays true from the previous business, so a rebuild before the new first emission could pair the new period with the old source. I need to check whether the flag should be cleared where `sourceJob` is replaced. A test should confirm that no report appears in state before the first emission, and that one does appear after it.